The change-password screen in the profile flow is built against loader and base-activity calls whose names are opaque (for example `androidx.g.a.a_2.a_3` and single-letter methods `a` and `b`). Nobody can tell from reading it which loader operation runs, so the two-step sign-in-then-update flow is hard to follow or change. I want the screen written against the standard androidx loader callbacks and the base activity's current helper names, in line with the other profile screens being moved the same way. The user-visible behaviour must stay the same: verify the current password, then save the new one.

The screen runs in two steps on a single loader id, 0. When the button is pressed, it starts a loader with `passwordCallbacks`. That callback object builds a `ProfileLoginLoader` from the profile's email and the current-password field. If the returned profile is valid, it starts id 0 again, this time with the activity as the callbacks. The activity builds a `PasswordUpdateLoader` with the new password. On success it sets `RESULT_OK` with an empty intent and goes back. On failure it shows an error dialog. Both steps hide the progress indicator, the sign-in step with 0 and the update step with 250. Today every piece of this is written with unclear names: the callback interface is `androidx.g.a.a_2.a_3`, the three overrides are all called `a` and differ only by their parameters, and loaders are started with `a(...).b(0, null, cb)`.

The problem is readability, and with it, correctness. Because all three overrides share one name, it is hard to see which one creates the loader, which handles the result and which handles a reset. The toolbar title, progress and dialog calls also use older helper names. The sibling screens are switching to `setTitleFromResource`, `showProgress`, `dismissProgress` and `showToastFromResource`. `ProfileLoginFragment` already calls `showProgress` on `BaseActivity`. I will check that `setTitleFromResource`, `dismissProgress` and `showDialog`, with the same three-string signature as the old error dialog, exist on the base class with the same behaviour.

My plan is to implement `LoaderManager.LoaderCallbacks<Profile>`, both on the activity and on the anonymous `passwordCallbacks`. That gives `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. I will start both steps with `LoaderManager.getInstance(this).restartLoader(0, null, ...)`. I am choosing `restartLoader` over `initLoader` on purpose. Both steps share id 0, and each button press has to read fresh field values. `initLoader` would reuse an existing loader with id 0 and could deliver the finished sign-in result again to the new callbacks, instead of creating the update loader. I am not giving the two steps separate ids either. Keeping id 0 leaves the sequencing, and the comments that describe it, as they are, which keeps this a rename and not a redesign.

Several edge cases need care. The second `restartLoader` call happens inside `onLoadFinished` of the first. The comments already rely on that pattern, so I am keeping the order: start the update first, then call `dismissProgress(0)`. The update step then shows its own progress. In the callbacks, the `profile` parameter shadows the field. That is current behaviour and I am leaving it alone. The new `Bundle args` parameter is not used, since both loaders still read their inputs from the form and the field when they are created.

Other files have to move along with this one. `ProfileUpdateActivity`, `ProfileLoginFragment` and `ProfileCreateFragment` are being converted the same way, including fragment calls such as `getActivity`, `setArguments` and `getString`. The `androidx.loader` dependency and the base-class helper names have to resolve across the project. `PasswordUpdateLoader` and `ProfileLoginLoader` probably need to extend `androidx.loader.content.Loader` so that they match the new return type. I still need to confirm that.

A test should check four things. A failed sign-in shows the login error dialog and never creates a `PasswordUpdateLoader`. A valid sign-in leads to exactly one update loader, built with the new-password text. A successful update sets `RESULT_OK` and closes the screen, while a failed one shows the update error dialog. The progress indicator is dismissed on every path.